The shared list-fragment base class is getting a cleaner, more consistent set of helper names: clearing rows, adding a row, signalling the end of paging, refreshing the adapter, toggling refresh and load-more, setting the list background, reaching the RecyclerView and adding a header. This game-list fragment still uses the old spellings, so it will not build against the base class once the rename lands. Bring it onto the current names so the project compiles. Paging, the empty placeholder, hall mode and the scroll listener must behave exactly as they do today, with no change a user can see.

Right now this fragment drives its list entirely through helpers it inherits from BaseListFragment. In the paged game-list path it calls clearData only when page 1 comes back with games, so a failed reload leaves the old rows visible. It filters out excluded ids, marks paging finished with setListNoMore when the page holds fewer than pageSize games, and then calls notifyData. If page 1 is empty it clears the rows and adds an EmptyDataVo placeholder. An empty later page only ends paging. The hall path rebuilds the whole list on every successful load: a GameListVo for the recommended block first, then one row per collection. It marks no more pages after every successful load, because hall data is never paged. initView turns off pull-to-refresh, turns on load-more, sets a white background and attaches a scroll listener to mRecyclerView.

The base class helpers are being renamed into one consistent vocabulary. The renames are clearAdapterData, addItem, setNoMore, notifyAdapterChanged, setRefreshEnabled, setLoadMoreEnabled and setContainerColor. The RecyclerView field becomes recyclerView. Every subclass has to move with it, and this fragment is one of several. The sibling trade variant, the recycle-record list, the ranking list and the refund-record list all need the same treatment. Other subclasses probably do too, and I still need to search the whole project for any remaining callers of the old names.

I'm doing a plain call-site rename here, not adding deprecated forwarding methods with the old names to the base class. Shims would keep this file compiling. They would also keep two vocabularies alive indefinitely, and the point of the exercise is a single set of names. I'm also not restructuring the paging logic while I'm in here. The comments spell out deliberate choices, such as clearing only after the first page has data and the placeholder appearing only on an empty page 1. A pure rename keeps those choices intact and keeps the change easy to review.

There are a few spots to watch. In initView the field is now called recyclerView, and the anonymous OnScrollListener's onScrollStateChanged takes a parameter that is also named recyclerView. Inside that callback the parameter shadows the field. That is harmless, because the callback is given the same RecyclerView it is attached to, but I'll check that nothing inside the listener relied on the field specifically. Names that don't appear in this file, such as addAllData or setNoMoreData, aren't my concern here. In the refund-record fragment, though, the base class's header method name collides with a private helper. That helper has to be renamed there, so the subclass doesn't accidentally call itself instead of the base class.

I also need to confirm that each new name is a true one-to-one replacement. In particular, I want to know whether notifyAdapterChanged does the same full refresh notifyData did, and whether setNoMore still updates the footer state the same way. If either one differs, paging termination or the placeholder display could shift subtly. That still needs a look in the base class before I treat this as a no-op.

A test should pin down the existing behavior rather than the names. It should cover four cases. First, a failed or non-OK reload keeps the previous rows. Second, a first page shorter than pageSize sets pageIndex to -1 and stops load-more. Third, an empty first page shows exactly one EmptyDataVo. Fourth, an empty later page only ends paging. For hall mode, the test should check that load-more is disabled, that the recommended block comes before the collections, and that the no-more state is set after every successful load. Beyond that, a successful compile of every BaseListFragment subclass is the main guard.